The level info object lets callers reach the main entity, the level number and the local key through many overlapping names, such as current(), player, avatar, combatant, activeEntity, level, stage, mode, localPlayerId and currentSpan. Callers should all use one consistent accessor for each of these. The duplicate names make it unclear whether they return the same value.

In this screen's setup, the code checks whether AppState.levelInfo.current() is a PlayerUnit2. If it is, the code casts that value to MapUnit, takes bits 5 to 9 of currentTile.packed and adds 1 to get a typeId. Other callers read the same concepts through other names: player, avatar, combatant and activeEntity for the entity; level, stage, mode, levelCode and currentLevel for the numeric level; defaultSpan, localPlayerId and currentSpan for the key. The level info is being reduced to primary/getPrimary(), phase and primaryKey. My reading is that current() should become getPrimary().

Both calls need to change together. Otherwise the instanceof check and the cast could read different accessors. The bit arithmetic and the loop over ItemType.ALL_TYPES stay as they are. I still need to check two things. One is that getPrimary() returns exactly what current() returned, including null. The other is that every remaining reference across the project is updated. A test should pin down that a PlayerUnit2 primary whose packed tile is 0x40 yields typeId 3.